In ActionReceiver.onReceive, the PendingIntent used to cancel the alarm is first declared as null and then assigned a few lines later. The split serves no purpose and makes the method harder to read. It should be tidied up, and the receiver must keep cancelling the alarm exactly as it does today.

At the moment, onReceive declares `sender` as a PendingIntent set to null, reads the "easy" extra, and only then assigns `sender` from PendingIntent.getBroadcast(context, 0, intent, 0). Nothing reads `sender` between the declaration and the assignment, so the null is dead. I'll declare and initialise it in one statement at the point of assignment. Moving the declaration below the `isEasy` read has no effect because neither depends on the other. The same kind of cleanup is going into EmoActivity alongside this: inlining temporaries, dropping an unused field, and removing redundant casts.

What matters is that the request code stays 0 and the received intent with flags 0 is still what gets passed. The comment explains that this rebuilt PendingIntent matches the one the alarm was set with, so AlarmManager.cancel removes that alarm. Changing either argument would quietly stop the cancellation from working. No behaviour changes, so a test only needs to confirm that receiving the broadcast still cancels the matching alarm and that it does not fire again.